Names in the "confirm this person?" dialogs are not consistently capitalized, so a name such as JUAN PEREZ may not appear as "Juan Perez". Every confirmation dialog should use one predictable rule: the first letter of each word upper case, the rest lower case.

The confirmation message in this activity builds its text from R.string.manual_confirm, the holder name passed through WordFormatter.capitalize, and the cedula type and number. Many other confirmation screens, including AddMenor, AddNoCeduladoCCQ, ScannerManualActivity and CcqQRActivity, build the same message with the same helper. I can't rely on that helper lowercasing the rest of each word. Names from lookups or manual entry are probably often all caps, and they would then keep their casing. WordUtils.capitalizeFully from commons-lang3 lowercases the whole string and then uppercases each word's first letter. That is the behavior I want, and it comes from a well-known library rather than a custom one. I'll change every call site and import together so no screen keeps the old casing. I also need to check that the build declares commons-lang3, since the old import may come from a different dependency.

For edge cases, holderName can be empty when neither the cache nor the lookup found a name. capitalizeFully returns an empty string for that, so the question keeps its blank. Accented letters such as É should lowercase correctly, and runs of several spaces should survive. A test should pin down that "JUAN PÉREZ" becomes "Juan Pérez", that "maría" becomes "María", and that empty input stays empty.